Hardware barcode scans never reach the order field on the platform return manager screen. The scan listener checks for the wrong activity name (the store return screen). Its foreground check also compares that name against process names, which can never match an activity class. Scans should fill the order field only when this screen is the one resumed in the foreground.

In the scan listener's getBarcode callback, the code calls isTopActivity with the store return manager's class name, though this is PlatformReturnManagerActivity. Inside isTopActivity, it loops over running app processes and returns true when a process has IMPORTANCE_FOREGROUND and its processName equals the passed string. A process name is an application or package process name, not a fully qualified activity class. So the test probably never passes, and the barcode is dropped: it never gets into etOrder or orderSn. Even if it did match, the name check would not tell which screen is on top.

I'll pass this activity's own fully qualified name. I'll then rework the check so it requires three things: a foreground process whose pid equals android.os.Process.myPid(), activityName equal to getClass().getName(), and this activity's lifecycle at least RESUMED. RESUMED is what shows the screen is actually in front, so a paused or backgrounded instance leaves a scan alone. This needs the androidx Lifecycle import. I'm keeping the existing empty or null early return that yields false. The comment about the check should be updated to match. A test should show three things. A scan fills etOrder and orderSn while this screen is resumed. It is ignored once another activity covers the screen. It is ignored when the app is in the background.